Tapping a bank account in the cash-out bank list does not lead to a real cash-out amount screen. The user should get the amount screen, which shows the withdrawable IDR balance and applies the balance, fee and minimum rules. From there they go through review, swipe and PIN, and the amount is then debited from their IDR cash. Bank cash-out is a core wallet flow, so this has to work from end to end.

Today openCashOutAmountPage in BankAccountListActivity builds its intent through WalletIntents.INSTANCE.cashOutAmount. It then adds a bundle with CASHOUT_MODE set to "BANK_ACCOUNT" and the chosen UserBank. The cash-out amount and confirmation screens now exist as real activities in ui.wallet.cashOut. So I want the list to target CashOutAmountActivity directly with an explicit Intent, instead of relying on the WalletIntents indirection. The extras stay exactly as they are, so the amount screen still receives the mode and the serialized UserBank. That still depends on UserBank implementing Serializable, which I should check. The import of WalletIntents goes away, because this class no longer uses it.

Other parts have to land at the same time. The component needs inject methods for CashOutAmountActivity and CashOutConfirmationActivity. The factory needs a CashOutViewModel creator built on CashOutDataUseCase. Base activities need analyticsHelper set. The test should launch the list and click account 0. It then checks that the next started activity is the amount screen and that withdrawableBalance equals the backend's IDR cash. Finally it runs review, swipe and PIN and verifies the debit.